After a restore, the result screen reports how many files were requested, not how many were actually copied. If a chosen photo has been deleted in the meantime, the message still counts it as restored. The message should count only the files whose copy succeeded.

Right now restoreFiles hands the whole filesToRestore list to showRestoreResult, which builds the "N File Restored to\n…" text from that list's size. The copy result is ignored at two levels. copyFile returns true even when copyStream fails, and the loop throws away copyFileAndScan's return value. A missing source file probably ends up counted as a success, and most failures are never visible. I'll make copyFile return copyStream's result on both of its branches. Then in the task I'll collect into a list only the files whose copyFileAndScan returned true, and pass that list to showRestoreResult in onPostExecute. I also need to fix the javadoc and comments that describe the old behaviour.

The first exception still stops the loop, so files copied before it still count and the rest are dropped. In the existing RestoreTest case a chosen file is deleted and the label already reads 2 files. I'll extend that test to tap restore, wait for the next activity, and check that normal_info starts with "2 File Restored to\n".